The list builder's option to open a list with preset search text is misleading. It claims to set the initial search filter, but it actually sets the page's category id. The option should be dropped so callers can't build lists that open with a surprising filter.

Right now BaseListBuilder keeps a `query` string set through `withQuery`. When it builds the page, a non-null query gets passed to `page.setCategoryId(query)`. The javadoc and the inline comment both call it the initial search filter, but it ends up in the category id. So the name, the docs and the behavior don't agree. Renaming it to something like `withCategoryId` would only keep an option nobody can reason about. Making it feed the real search filter would need page-side support that I haven't checked. The clean fix is to delete the field, the builder method and the block in the build method. The `searchEnabled` handling stays as it is.

Any caller that still uses `withQuery` on a subclass builder will stop compiling. I need to search the project for those calls and decide for each one whether it actually wanted a category. A test should confirm that a page built without any category input has no category id set, and that `searchEnabled` is still copied when it is non-null.